Several Robolectric tests each rebuild their own way of opening a main-menu entry. Some click a child of the options layout by its text, some use a recursive button search, and then each reads the next started activity. This should be shared so the menu-navigation step is written once and tests stay consistent.

In MenuPrincipalTest the utilities entry is reached by indexing `opciones` with `textos.indexOf(m.getString(R.string.menu_utilidades))`, clicking that child, and then asking `Shadows.shadowOf(m).getNextStartedActivity()` for the intent. Other tests do the same job differently. Pedidos and geocercas build the menu activity from the login intent and walk the view tree with a private `boton` helper. LoginTest loops over `layoutOpciones` comparing `TextView` texts. The duplication is the problem: each copy can drift, and a wrong index or a missing entry fails in a different way.

I'll move this into a shared helper in PasosClientes, `opcionDelMenu`, that takes the menu activity or its intent plus a string resource and returns the started intent. This test then just asserts the class name, here UtilidadesMenuActivity. I'll keep the `textos` and service checks above it unchanged. The helper should fail clearly if the entry is absent, so a test should pin that the returned component matches the expected activity.